The edge handles on stickers are hard to follow in the emoji editing view and the sticker interface. The accessors for the left, right, top and bottom edge handles have names such as getRotateBounds, getBottomLeftHandle, getExtraBounds and getTopRightExtra, and the interface comment calls the bottom handle a top-right corner handle. Anyone reading the touch code has to work out which rectangle means which edge and which touch mode it starts. The accessors and the code using them should say plainly which edge each handle sits on. Drawing and touch behaviour must stay exactly as they are.

The view's touch handling hit-tests the current bean in four nearly identical places: inside the bean in edit mode, outside it, and the same two cases again in the branch below. Each one first checks three corner distances against handleRange, which is HANDLE_SIZE plus SPACING_MEDIUM. Then it checks four rectangles in a fixed order, and they set touchMode 5, 6, 7 and 8. Those rectangles come from getRotateBounds, getBottomLeftHandle, getExtraBounds and getTopRightExtra, and the locals carry matching names like currentRotateRect and currentTopRightExtra. The drawing code near the start of the view reads the same four getters, but there it already calls the results leftRect, rightRect, topHandleRect and bottomHandleRect. So the view already treats them as the left, right, top and bottom edge handles.

AnimatedCropper makes the real meaning clear. Its getRotateBounds returns a copy of handleLeft, getBottomLeftHandle returns handleRight, getExtraBounds returns handleTop and getTopRightExtra returns handleBottom. The interface javadoc for getTopRightExtra says "top right corner", which does not match that. The confusion lives in the Sticker contract, so renaming only the locals in the view would leave the next reader with the same puzzle.

I am going to rename the four interface methods to getLeftHandle, getRightHandle, getTopHandle and getBottomHandle, and fix the javadoc so it describes a handle on the bottom edge. I considered adding the new names as default methods that delegate to the old ones and deprecating the old ones. That would only help outside implementers, and every implementer I know of changes alongside this, so a clean rename is simpler. In the TextSticker classes I will leave the backing fields as they are (rotateBounds, extraBounds, bottomLeftHandle, topRightHandle, and originalBounds, bottomLeftBounds, topRightBounds, topRightExtraBounds). Renaming those touches far more code, and only the public names matter here. Each method must keep returning the same field it returns today.

In the view, the locals become leftHandleRect, rightHandleRect, topHandleRect and bottomHandleRect. The opaque ky, ky2 and ky3 become distBottomRight, distTopLeft and distBottomLeft, which match what they measure from currentExtraBounds2. The comment that explained ky, ky2 and ky3 can then just describe the three distances. Nothing else should move. The order of the checks stays the same, so a touch that is within range of both a corner and an edge rectangle still resolves the same way. The hasSetting guard on the bottom-left check stays, as do the early returns outside the bounds. So does the quirk that the setting-corner branch does not return early. This is a behaviour-neutral change, and I should not fix anything else in the same pass.

Every class that implements Sticker has to rename its overrides, or it will stop compiling. That covers both TextSticker classes, AnimatedCropper and any other implementers, which I still need to look for across the project. Any other callers of the old getter names also need updating. @Override annotations on the implementers will catch a missed rename.

A test should check that renaming leaves hit-testing unchanged. For a sticker with known handle rectangles, touches inside the left, right, top and bottom handles should produce touchMode 5, 6, 7 and 8. Touches within handleRange of the bottom-right, top-left and bottom-left corners should produce touchMode 2, a pending delete, and a pending setting only when hasSetting is true. Running this both inside and outside the bean bounds covers all four copies of the logic. A simple check that each new getter on AnimatedCropper returns the matching handle rectangle would guard against a swapped mapping.